When a member card is re-selected after its balance has changed (for example, after a ticket purchase), the app keeps showing the stale card info it cached the first time. Goods purchases then display the old balance. Setting a card's info or relation should keep the latest data for that card number, so balances stay current.

Right now setMemberCardInfo and setCardRelation always move curCardInfoId or curCardRelationId to the given card number. They write into G_CACHE_CARD_INFO or G_CACHE_CARD_RELATION only if that number is not yet a key. So the first info cached for a card wins for good. When the card's balance changes on the server and fresh info is fetched and passed in, the pointer moves to that number but the old object is still returned. Screens like the goods payment page then show a stale balance. The fix is to put unconditionally, so the newest object replaces any cached one. That removes the containsKey guard. I don't want to add an invalidation step that callers would have to remember. The comments need updating too. Passing null would now overwrite an entry with null. Callers probably don't do that, but it is worth a look.

The POS test should pin this down. It pre-caches card 6001000001, then lowers its server balance to 280.00 and has the purchase flow re-select the card. The test then asserts that the payment screen shows the fresh balance, "余额：224.00点". It also asserts the server balance after the debit is 240.00.